The detail playback module that the tube and slide-play presenters depend on is still typed as a presenter from the detail presenter package. It should be referred to as a controller from its own controller package. All consumers and their injectors need to follow, so wiring and lookups by class keep resolving.

PhotoCoverPresenter holds a playModule field typed as DetailPresenter. It imports that type from the detail presenter package. The texture, auto-next and preload presenters hold the same field. Their injectors look the module up with MemberResolverFacade.getByClass using the class literal, cast the result to it, and register the same literal in their classes set. Because the lookup is keyed on the class itself, changing only the field type would leave injection asking for a class that no longer matches. I am moving every consumer to DetailController in the controller package, rather than keeping a type alias or an adapter. That keeps one type for the module.

Each injector has to change in three places: the lookup literal, the cast, and the registered class. Error messages such as "mPlayModule 不能为空" stay the same. Whoever supplies the module to the injection source probably needs to provide it under DetailController too. That still needs a look. A test should check that each presenter receives the controller and that a missing one still throws IllegalArgumentException.